Several small helpers in the Utils class store their result in a local variable and then return it on the next line. Examples are transFileName, flatline, escapeQuotes, the color-building helper and makeHTMLTableEnd. This adds noise and gets flagged by static analysis as an unnecessary temporary. The methods should return their expressions directly, with exactly the same behavior as before.

Each of these methods computes one value and hands it back through a throwaway local. transFileName normalizes to NFD and strips characters outside \p{ASCII}. flatline copies s into result, replaces "\n" with a space, and returns it. escapeQuotes swaps each apostrophe for a backslash plus U+2019. The color helper builds a Color from red2, green2, blue2 and alpha2. makeHTMLTableEnd returns the literal "</tbody></table>". None of these locals is reused, checked or logged, so inlining them into the return statement is a pure readability cleanup. There is no bug behind it.

I am keeping this change narrow. I won't restructure the alpha shifting and masking above the Color constructor, and I won't touch other methods in the class. Evaluation order and argument values stay identical. A null input still throws at the same call, now directly on the parameter, so callers see no difference. Existing tests, if any, should keep passing. A quick check would confirm that flatline maps "a\nb" to "a b", that escapeQuotes output contains no plain apostrophe, and that an accented file name loses its diacritics.